Retouch analytics events are logged through several inconsistent calls. Some pass a numeric options argument, and the ordering of name and properties varies. Retouch events in RetouchManager should go through the same single tracking entry point the rest of the app uses, so events are recorded uniformly.

Right now RetouchManager sends retouch_ready, retouch_start and retouch_trial_started through Analytics.track, with the properties map passed positionally. Elsewhere the same retouch flow uses Analytics.trackEventWithOptions, which takes a numeric first argument followed by the map and then the name. Paywall code calls Analytics.trackEvent with a screen string. The project is moving to a single EventTracker.trackEvent that takes the event name first, an optional screen, and the properties. I'll route every call through that instead of keeping several Analytics wrappers. Passing properties by name makes it clear in Kotlin that the screen argument is left at its default.

The event names and property keys in RetouchManager stay the same: style, is_trial, reused, trial and force. Only the call changes, so downstream dashboards should keep matching. Imports in the Kotlin and Java callers change from app.photo.Analytics to app.photo.EventTracker. The Java caller in HapticClickAction passes null explicitly for the screen. Other Analytics call sites still need a look. A test should check that each retouch event reaches the tracker with the same name and the same property map as before.